Icon glyph text for the compact comment card's star button is still built through a general text-building helper. Turning an icon class string such as "hgi-solid hgi-star" into glyph text should go through the icons package, so all icon handling sits in one place.

Right now the star button in CompactCommentViewHolder sets its typeface to the Huge Icons solid font, calls setIconFontType(IconFontType.HUGE_ICONS_SOLID), and then gets its text from TextBuilders.iconText with the context and the class string "hgi-solid hgi-star". The text helper lives in app.text and the font type lives in icons, so icon logic is split across two packages. I want the conversion to sit beside IconFontType. So this call site should use IconResolver.resolve with the same arguments, and the TextBuilders import can go. I'm not inlining glyph lookup into the view holder, because other icon buttons probably need the same mapping.

The typeface, the font type and the text color stay as they are. Only the source of the glyph text changes. I still need to check whether TextBuilders.iconText has other callers, and whether it should delegate or be removed. A test should check that resolving "hgi-solid hgi-star" gives the same text that iconText produced before, so the star glyph still renders in the solid font.